On a goal's to-do list, task cards can only be dragged up and down to reorder them. Unlike goal cards on the goals list, they cannot be swiped sideways to slide open their action area. Users expect the same gesture on both lists. Task cards should open and close with a horizontal swipe, and only one card should be open at a time. Reordering by vertical drag must keep working, and its lift threshold should match the other lists' callbacks. A swipe should slide the card's own content rather than move the whole row.

Today SwipeCallback only knows how to drag. getAbsoluteMovementFlags gives a TaskCardViewHolder up/down in the idle and drag slots (3 | 3 << 16) and nothing in the swipe slot, so ItemTouchHelper never starts a swipe on a task card. onChildDraw passes every non-drag state straight to super, so there is no sideways handling at all. The one int the constructor takes, moveThreshold, serves only as the distance in dX or dY that a drag must pass before the card is lifted.

I want the goal to-do list to behave the way SwipeActionCallback behaves for goal cards. The flags should add left/right (12) to both the idle and the swipe slot and keep up/down for the idle and drag slots. The sideways motion itself belongs in a SwipeActionHelper. It needs to know how to reach each card's slide, what to do when a card opens or closes, and how far a card may open. For that last value I plan to use the width of the slide's rightArea. The task card has no slide object yet, so TaskCardViewHolder needs a lazily built getSlide(). It would wrap mainContainer, leftActionArea, leftActionButton and rightActionArea from its TaskCardBinding, and pass no action listener on, since CardListAdapter already binds the card's actions.

To keep one card open at a time I use the fragment's model defaultHolder as the slot. When a card opens, I unbind whatever the slot tracked for it, then record the card and its getCurrentValue() key. I expect the unbind step to close a previously open card, but I still need to check that against the TrackerRegistry code. When a card closes, clearIfMatches empties the slot only if it still holds that same key and card. That way a late close from a recycled or already-replaced holder cannot clear a newer open card.

The constructor's int becomes the helper's fling threshold, so I rename it flingThreshold. The drag threshold no longer comes from the caller; I compute it as a float, 10 dp times density plus 0.5, as the comment says the other lists' callbacks do. That changes what the fragment's argument means. I need to look at what GoalTodoFragment passes today and make sure it suits a fling tracker, not a pixel move distance. Because the threshold comparison now uses a float, the Math.abs checks compare float against float.

In onChildDraw, a swipe state (actionState == 1) on a task card goes to swipeActions.drawSwipe and returns without calling super. That matters because super would translate the whole item view, while the slide should move only mainContainer over the action areas. The drag path stays as it is: rows that are not task cards, and task cards in states other than 1 and 2, still fall through to super. The drag branch already slides an open card back before lifting it. That keeps a card from being dragged while half open, now that swipes can actually leave cards open.

A test should pin down several things. The flag value for task cards must include the swipe directions, and other holders must still get 0. A swipe on a task card must reach the helper and leave the item view's translation untouched. Opening a card must set defaultHolder to that card and key, and opening a second card must replace the first. A close from a holder whose key no longer matches must leave the slot alone. A drag must still lift only past the density-scaled threshold, and only when renderState shows an available goal.